In the forgot-password screen, `setSummitState` keeps its running "every field is filled" result in a variable named `enb`, which says nothing about what it holds. The behaviour is fine. The aim is to give that variable a name that describes it, so future edits to the enable logic are less error-prone.

`setSummitState` starts by checking whether `emilEt` has non-blank text. It then checks `codeEt`, `newPasswordEt` and `sendCodeText` in turn, each only if the earlier fields passed. The combined result decides whether `confirmPasswordEt` is enabled at full alpha. That flag is called `enb`, which reads as "enable" but really means "all required fields are non-blank after trimming." I'm renaming it to `allFilled`. I'm keeping the chained if-blocks instead of folding them into one `&&` expression. That keeps the change a pure rename, and the short-circuit order and trimming semantics stay exactly as they are.

The same cleanup is going into `RegisterActivity`: `text`/`text1` become `password`/`confirmPassword`, and `bool` becomes `termsAgreed`. Nothing else has to change, because these are all local variables. No test should see any difference. At most, a check could confirm that the confirm field still stays disabled whenever any of the four fields is empty or only spaces.